The shared helper that builds random alphanumeric ids is named getRandomCharAndNumr, with a stray trailing "r". That typo now appears everywhere a request id, message id or IQ id is made: the game-start and chat code in the doll-machine room fragment, and the requestId built by the shop result dialogs. The name should read cleanly as getRandomCharAndNum, and every caller should use it. Behaviour must not change: each id keeps the same length and the same character set it has today.

APPUtils.getRandomCharAndNumr(length) builds a string of the requested length. Each character is drawn from CHARS using RANDOM. Callers rely only on that contract. In WaWaFragment, the two StartNew game-start IQs and the hand-built XML IQ each take an 8-character id, and so does the chat Message's message_id. The Kotlin dialogs FanshangResultDialog and ShopBagResultDialog build their requestId from the current millis, "_" and two random characters. The only problem is the name: the trailing "r" is a typo.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and the typo would stay in use. The body stays as it is. Every call site changes in the same step, because Java and Kotlin callers both bind to the name at compile time and any one left over breaks the build. The callers I know of are the four in WaWaFragment and the two dialogs. I still need a project-wide search, including Kotlin sources and any reflection or string references, to be sure nothing else uses the old name.

Nothing runtime-visible should change. The lengths of 8 and 2 and the shape of each id stay the same. A small test is enough: call getRandomCharAndNum with a few lengths, including 0, and check that the result has exactly that length and that every character is in CHARS. Otherwise a clean compile of both languages is the main check.